The home category ticker loads its remote category icons through an in-house image loader package instead of the Picasso library the app is moving to. The ticker should fetch the current group's remote icon with Picasso, without the fade-in animation, and still hand completion to the existing ImageLoadCallback so the ticker keeps advancing.

In CategoryTickerTask, when the pending CategoryGroup has a remote icon, the code asks the in-house ImageLoader singleton for an ImageRequest. It sets an unexplained `flag` to true and calls loadInto with the icon view and an ImageLoadCallback built from controller, label and icon. No follow-up step is posted on this path, so the ticker depends entirely on that callback. My task is to route this through Picasso: Picasso.get().load(url) gives a RequestCreator, and into(icon, callback) then does the work. I read the old `flag` as the no-fade switch, so I call noFade(). That is probably the intent, but I can't confirm it from here. The other branches use local resources and stay untouched.

For into(ImageView, Callback) to compile, ImageLoadCallback must implement Picasso's Callback interface, with onSuccess and onError. I still need to check that class, and to make sure that on error it still posts the next ticker step so the ticker doesn't stall. The Picasso dependency also has to be on the build path. A test should load a group with a remote icon and confirm that the ticker continues after both a success and a failure.